The scan progress bar view is hard to read. Its paints are built with a bare numeric flag. The second paint has a throwaway name, `paint2`. The draw code is full of redundant float casts, and the setter takes a parameter called `f`. I want the class cleaned up so the intent is obvious at a glance. The bar must render and update exactly as it does now, so later maintenance is less error-prone.

Today the constructor makes two paints with `new Paint(1)`. One is a semi-transparent white fill for the background and the other is an opaque white fill for the foreground. They are stored in `backgroundPaint` and `foregroundPaint`. `onDraw` draws the full-size background rectangle, then a foreground rectangle whose width is `getWidth()` scaled by `progress`. `setProgress(float f)` stores the value and calls `postInvalidate()`. Nothing is broken. The problem is readability. The literal 1 hides that it means anti-aliasing, `paint2` says nothing about its role, and the explicit `(float)` casts on `getWidth()`/`getHeight()` are noise, because Java already widens int to float in those arguments and in the multiplication by the float `progress`.

I'll use `Paint.ANTI_ALIAS_FLAG` in place of 1; its value is 1, so behaviour stays the same. I'll rename the second local to `foreground` and the setter parameter to `progress`, which means `this.progress` is needed in the assignment. I'll drop the casts. `getWidth() * this.progress` still evaluates in float, so the foreground width is computed the same way. I'm deliberately keeping the duplicated `checkNotNull` calls and the unclear `StringDecoder.decode` arguments as they are, since this is a readability pass and not a behaviour change. I won't add clamping of progress to 0..1 for the same reason. No other files depend on these locals. A test that renders the view at a few progress values and compares output before and after would pin down that nothing changed.